When a player or mob lights one of these primed explosives, the explosion is not credited to whoever lit it. Damage and kills from the blast should be attributed to the igniter, the way vanilla TNT attributes them, so kill credit and related behaviour work.

PrimedExplosive extends PrimedTnt. Its constructor receives an igniter, sets the pitch and gives the entity a small random upward motion, but it never stores that igniter anywhere on the entity. The owner accessor inherited from PrimedTnt, m_19749_, therefore has nothing to return for this subclass. Any code that asks the primed explosive who lit it probably gets null, so the blast counts as ownerless.

I'll add a nullable LivingEntity owner field, set it from the igniter in the constructor, and override m_19749_ to return it. This keeps the fix inside this class and avoids depending on how the parent stores its owner. The igniter can be null, for example when redstone lights it, so the field and the override both stay nullable. A test should prime one with a living igniter and check that the accessor returns that entity. A second case should pass null and expect null. I still need to check whether the owner must survive save and load, and whether the explosion code elsewhere actually reads this accessor.